The topology refresh in TsIbTopologyImpl is hard to read. Its logger is an instance field, unlike the usual static constant. The flag that decides whether listeners get a topology-changed notification is named just `t`. I want the logger and that flag made clear and conventional so the next person can follow the refresh logic. Behaviour must not change.

TsIbTopologyImpl declares `private Log LOG` as a per-instance field, even though it is named like a constant and fetched from LogFactory with the class. Making it `private static final` matches its name and creates it once per class instead of once per object. Logging output is unchanged. In the refresh method, a boolean called `t` starts as `changes.containsChanges()`. If that is false, it is set true when any of the external node, port or link maps differs from the freshly collapsed ones. After the maps are swapped, it decides whether `fireTopologyChanged()` runs. I am renaming it `changed` at all four uses, which keeps every condition as it is.

I am not restructuring the nested `if` into a single expression. This is a naming cleanup, and the comment already explains the comparison. The same kind of pass fixes misleading names elsewhere: latestItls to latestIts, pod to pdu, and the lowercase position arrays. A test should only confirm that a refresh with no differences fires nothing and one with map differences still fires.